The reply dialog's Java code still uses the old view IDs for its input field and character counter (contentEdit and numberText). The layout's IDs have been renamed across the project as part of a naming cleanup, so these view-binding references need to follow the new names. Until they do, the module won't compile against the renamed binding. The dialog's behaviour must stay exactly as it is: the 200-character cap, the trimmed counter and the keyboard popping up on open.

ReplayDialog wires the EditText through binding.contentEdit and the counter through binding.numberText. It sets an editor-action listener and a TextWatcher on the EditText. When the trimmed text is over 200 characters, the watcher cuts it with substring(0, 200) and places the cursor at 200. It then writes the trimmed length, capped at 200, as "n/200". showSoftKeyboard requests focus on the field and asks the InputMethodManager to show input for it. It runs through a Handler post so it happens after the current layout pass.

The layout IDs are moving to the prefix style used elsewhere in this sweep (et for EditText, tv for TextView). So the input becomes etText and the counter becomes tvNumber, and the generated binding fields change with them. The clean approach is a pure rename of each reference in this file. No logic should change, and nothing should be aliased or kept under the old names, because those fields will no longer exist on the binding class.

Other places to check: the dialog's layout XML needs the matching ids. Any other class that reads these fields through the same binding probably needs updating too, and that still needs a look. A test should confirm these things:
- the dialog inflates and the field gets focus with the keyboard shown;
- typing 201 characters leaves 200 with the cursor at the end;
- the counter shows the trimmed length, for example "  abc " showing 3/200.